Some form requests go out incomplete or unsigned. When any parameter has an empty value, every parameter that sorts after it is silently dropped, from both the posted form and the signature string. Separately, the order-state poll during payment and the base client's simple form post send bare forms without the common parameters or signature. All of these should reach the server complete and signed.

Today `buildFormRequest` merges the caller's params with the common ones through `buildParams` into a sorted `TreeMap`, then walks it and stops with `break` at the first empty value. The string that `sign` builds from the map has the same `break`. So one empty field cuts off everything alphabetically after it, in both places. Because both loops cut at the same point the truncated form and signature probably still agree, but data is lost. Changing both loops to `continue` skips only the empty entry and keeps the form and the signed string over the same set of keys.

The payment poll builds its own `FormBody`, so rather than rebuild that code around this class I will pull the body-building into a static `formBody(Map)` and expose a static `sign(FormBody)`. It copies the form's pairs into a `TreeMap` and returns a signed form, so callers can wrap an existing body. A form with a repeated name collapses to its last value, which is acceptable for these flat forms. `NetworkClient.post` is moving onto this path as well, so its empty values are now left out instead of sent as "", and its doc comment has to say so. Tests should check that an empty value in the middle no longer drops later keys. They should also check that `sign(FormBody)` returns the caller's fields plus the common params and a `sign` entry.